The phone login screen hands its whole activity to the second presenter when a verification code is sent, although that presenter only needs to report approval results back. The presenter should depend on that narrow callback role only. The helper that updates phone-field text should also read as an operation on the field.

When a code is sent, the activity disables tvSendCode, shows the resend countdown label and calls mPresenter2.bindActivity(this). That couples the presenter to an Activity reference, although it probably only calls back with approval results. I want the presenter to receive only the callback interface the activity implements, so the activity registers itself through a dedicated setter. The presenter's own declaration and any other screens that call bindActivity probably change too, and I still need to check them. The countdown stays as it is: reset() still clears any pending tick before a new one is posted.

In the text watcher, BusinessHelper.setEditTextContent currently takes the EditText as its first argument. I want it to be an extension on EditText declared inside BusinessHelper, so at the call site I bring it into scope with with(BusinessHelper) and call it on login_phone_input, passing s, start and before exactly as before. A test should pin down two things. Sending a code twice still routes approval results to this activity. Typing into the phone field produces the same text and cursor position as before.